The ad report view model sends its close, show and show-to-back reports through the `httpRequestCoroutine` object. The rest of the app's callers are moving to the request functions in the `com.peltenia.ptphoto.data.repository.request` package. This view model should do the same so that all callers go through one access path to the API.

Right now `AdReportViewModel` has three calls: `adCloseReport`, `adShowReport` and `adShowToBackReport`. Each wraps `httpRequestCoroutine.<method>(...)` in `request`, then passes the result to `iAdReportListener?.onSuccess`. Other view models are being switched to the top-level request functions in `com.peltenia.ptphoto.data.repository.request`. This class should follow so it stops depending on the object.

I'll use the fully qualified package name at each call site, the same way the mine and login view models do. I won't add imports, because the view model's own method names match the repository functions. An unqualified `adCloseReport(bean)` inside `adCloseReport` would probably resolve to the member method and recurse. With only `bean` passed, the arguments do not fit the member's signature, which also takes the listener. The qualified name avoids that.

I still need to check that top-level `adCloseReport`, `adShowReport` and `adShowToBackReport(bean, watchDuration)` exist with the same return types as before. Once they do, a test should confirm that each method calls the new function and that the listener gets the same success and error callbacks as it does now.